The ComprasResponse serializer still uses unclear calls: Intrinsics.e with the name before the value, and encoder.a or decoder.a to open the structure. It should use the standard null-parameter checks and beginStructure, like the other response serializers, so it builds and behaves consistently.

Right now serialize and deserialize in ComprasResponse guard their arguments with Intrinsics.e("encoder", encoder), passing the label first. They get the composite encoder or decoder from encoder.a(desc) and decoder.a(desc), whose meaning is unclear. I want the argument checks to be Intrinsics.checkNotNullParameter(value, "name"), with the value first. The structure should be opened with beginStructure(desc). StatusResp, DesistirResponse and the other serializers are getting the same treatment, so this keeps them aligned.

The rest of each method calls x_2-style helpers such as output.z(desc) to decide whether defaults are written. So I wrap the beginStructure result in new x_2(...) for output and new P4.a_2(...) for input, and leave every later call alone. Rewriting the body against the raw CompositeEncoder would risk changing the default-skipping rules for the ofertas list. I still need to check that every method the decode loop calls on input resolves on P4.a_2. A test should round-trip a ComprasResponse, both with ofertas at its default and with it set, and confirm that a null encoder or decoder is rejected.